The settings lookup methods in the database helper (getarchivepass, getnotificationsetting, getKeyboardStrings, getdefaultapp, gettone and getSettings) all build their SQL into a local variable called `themequery`. None of them has anything to do with themes; they read single rows from the settings table by name. The misleading name makes the code harder to read and suggests copy-paste from a theme query that never applied. Please give these locals a name that says what they hold, with no change to how any of the lookups behave.

Each of these methods follows one pattern. It concatenates a SELECT against TABLE_SETTINGS filtered on SETTING_NAME, stores the string in a local named `themequery`, opens a readable database, and passes that string to rawQuery. getarchivepass, getnotificationsetting, getdefaultapp and gettone each put a literal setting name into the string ('archivepass', 'textmessagenotification', 'defaultapp', 'ringtone'), move the cursor to the first row, and return it open. getKeyboardStrings does the same for 'sensingkeyboard', parses column 1 as an int and closes the cursor. getSettings uses a `?` placeholder bound to setting_name.

Nothing here is broken. The only problem is the name: `themequery` says these are theme queries, and they are all settings queries. That misleads anyone reading or grepping the file, and a search for theme-related code turns up twelve unrelated hits.

I'll rename the local to `settingQuery` in all six methods and update each rawQuery call to match. The SQL text, the literal setting names, the bind arguments and the cursor handling all stay exactly as they are. I thought about a bigger cleanup. The five hard-coded methods could delegate to a shared helper, or getSettings's parameterized form could replace them all. But getSettings returns a String, while the others hand back an open cursor (or an int, in getKeyboardStrings) that callers rely on. Changing those return shapes or the query style would reach into callers in other files, and that is beyond what was asked. The doc comment above getarchivepass says the caller must close the returned cursor. That contract stays untouched.

The rename is purely local. Each variable is declared and used inside a single method, so no other code can reference it. Before finishing I still need to search the rest of the file for any other `themequery` locals. If one of them actually queries a theme table, the name is accurate there and should stay. I'm only touching the methods that read settings rows.

Edge cases come down to making sure I don't alter anything by accident. Every string literal, including the double space in "SELECT *  FROM", has to stay byte-for-byte the same. The `new String[] { String.valueOf(setting_name) }` argument in getSettings keeps its form. The behaviour of getKeyboardStrings, which assumes the seeded row exists and reads index 1, is left exactly as it was. No schema, version or migration changes.

Since behaviour doesn't change, the main check is that the project compiles, which catches any missed reference. If there are instrumented database tests, they should still pass. A useful one would read each named setting ('ringtone', 'defaultapp', 'archivepass', 'textmessagenotification', 'sensingkeyboard') through its getter and through getSettings, and assert the two agree. That pins down that both query styles still hit the same rows.